After I change which apps are hidden, the next time I open the hidden apps screen it opens without asking for my device credential, even though the hidden app lock is turned on. The prompt should be skipped only in the one case meant for it, unhiding an app, not after editing the hidden list.

When onCreateView runs, it starts LoadAppsTask and then shows the keyguard prompt only if LauncherState.isFirstRun is false and settings.isHiddenAppLockDone() is true. The code comment says the flag is cleared right after that check, so setting isFirstRun to true is a one-time pass. The method that saves the updated hidden list sets LauncherState.isPasswordSet, sorts updatedHiddenApps, notifies pickerAdapter and reloads. It also sets isFirstRun to true, so any edit to the list hands out that pass and the next open skips the prompt.

I will set isFirstRun to false in that path instead of adding a new flag, because the pass is still needed after unhiding, and I will make the onCreateView comment name UnhideClickListener as the place that sets it. I still need to check that UnhideClickListener really sets the flag to true, and that no other code path depends on the refresh setting it. A test should save a changed hidden list with the lock enabled, reopen the screen and expect the prompt. It should also unhide an app and expect the next open to skip the prompt exactly once.